Several Robolectric test classes reach into the astigmatism test package for their screen-launching helper, and others keep their own private copies of an activity-start method. That coupling and duplication is awkward. Every test should share one neutral helper for starting and advancing screens.

In this central vision test file, Screens is imported from com.dalbenex.test.astigmatism, so the central vision tests depend on an unrelated test package just to start activities. Other classes, such as HueTestActivityTest and HueTrainingTest, each define a static start(Intent) that builds the activity by class name and idles the main looper. TestScreensTest keeps its own ActivityController logic for destroying the screen that finished. I am making com.dalbenex.Screens the shared home, with start, next and after(ms), rather than adding yet another local copy.

For this file, the change is only in the imports. I switch to com.dalbenex.Screens and drop the assertFalse import, which appears to be unused now. Every other test that imports the astigmatism Screens, or defines its own start, has to move to the shared helper as well. The tests should still pass unchanged, which shows the shared helper behaves like the local versions did, including the looper idling.